Every time the playlist is loaded, the songs already in it stay there and the files in the media folder get added again. This duplicates entries in the song list. Each load should return only the mp3 files that are in the media folder right then, with no leftovers from earlier calls.

Right now SongsManager keeps songsList as a field and creates it only once, when the object is built. getPlayList lists MEDIA_PATH through FileExtensionFilter and adds the results to that same list. The field comment even says so: every call appends to the same list. So a second call on the same manager returns every song twice. It is also the same object the caller received before, which means an earlier caller's list grows too.

I can fix this in two ways. One is to clear() the field at the start of the method. The other is to assign a fresh ArrayList. Clearing would empty the list that earlier callers still hold, so I prefer the new list. That also keeps the field in place for anything that reads it. I need to update the field comment to match.

When listFiles returns null, the comment says the list is then empty. Since the list is reset first, that case now gives an empty new list and not old entries.

A test should call getPlayList twice and check two things: the second size equals the number of matching files, and the first returned list is unchanged.